In the paged kinds picker, selecting an item only clears other selections on the same page. Items selected earlier on other pages keep their flag, so several kinds can look selected at once. Selection should be single across all pages, and every page should redraw to show it.

Right now the click handler loops over `pages`, the items of the current page. It toggles the tapped item at `position1` and clears the others on that page. Then it calls `notifyDataSetChanged` on the inner per-page `adapter`. Items in `ds`, the full list behind every page, keep their `isSelect` flags elsewhere. Other pages are never told to redraw, so stale highlights stay. I want to loop over `ds` instead. The tapped item is the one whose index in `ds` equals `start + position1`, assuming `start` is this page's offset into `ds`. Every other entry gets `setIsSelect(0)`. After that I call the pager's own `notifyDataSetChanged` so all pages are rebuilt.

That last step only refreshes pages if the pager's item-position logic forces a rebuild. The identity-based key comment suggests this needs a look. I also need to check that `pages.get(position1)` and `ds.get(start + position1)` are the same object. A test should select on page one, then on page two, and check that exactly one flag is set in `ds`. Tapping the selected item again should clear it and report null.